Tests and other code in the same module cannot drive PlaylistFragment's player behaviour: its view-mode state, closing the floating player playlist, and setting up the orientation listener are all private. These should be reachable from inside the module so the player's mode changes and teardown can be checked directly.

Right now PlaylistFragment keeps playerViewModeFlow, a MutableStateFlow of VisualMode starting at INLINE, as a private field. closePlayerPlaylist, which hides the floating container if it is not GONE, and setupOrientationEventListener, which reads the auto-rotate setting from contentResolver, are private too. So a test can only reach them through the full fragment lifecycle and real user input. That is slow and fragile, and it cannot push the flow into a chosen mode.

I'll widen these three to internal rather than public. They stay hidden from other modules, and the fragment's outside API does not grow. I'm not adding test-only wrapper methods either, since they would duplicate logic. Exposing the mutable flow means code in the module can write to it, so callers should only do that from tests. A test should pin down a few things. Closing hides a visible floating container. Emitting a VisualMode on the flow drives the player state. Setup disables the listener when auto-rotate is off.